The payment method list builds its image requests by writing straight into the request builder's single-letter fields and hand-clearing some of them. That is hard to read and easy to get wrong. The adapter should set up each request through the builder's own setters, with the same behaviour on every bind.

Today each bind creates an ImageRequest.Builder and assigns fields directly. It puts imageUrl in c, a new ImageViewTarget in d, nulls M, N and O, puts an ImageRequestTransformation(0) in l, and finishes with a(). What these names stand for is unclear at the call site. That matters most for the three nulls. They are probably the lifecycle, size and scale resolved for an earlier target. If a later edit drops one, a recycled holder could load with a stale size or lifecycle.

Instead of documenting the fields in place, I'll go through the builder's methods: data, target, decoderFactory and build. Setting the target should then clear the resolved lifecycle, size and scale itself, so the adapter no longer has to know about that state. I still need to check several things in the builder. Does target really reset those three values? Does decoderFactory fill the same slot that l held? Is build equivalent to a()? The builder may also need these methods exposed. A test should bind a recycled holder twice and check that each request carries the new URL, targets that holder's ImageView, keeps the transformation, and has no resolved lifecycle, size or scale left from before.